Several test classes each carry their own private copy of the same helpers. Issue10ReleaseTest and Issue11EditProfileTest both drive the photo picker by hand. Issue11SettingsTest has its own way to tap a dialog button. Issue11MeTabTest and Issue12UsersTest each post a question for a user through the backend, with the arguments in a different order in each. The copies drift apart: one picker version uses indexOfChild where another uses getPositionForView. Upcoming tests need the same steps too. These steps should live once in the shared test base class, with one consistent signature, so every test does them the same way.

Today JobTestSupport gives the tests signUp, call, idOf, next, returnResult, findText and click, but nothing for three recurring steps. The first is choosing a file in PhotoPickActivity. The second is pressing a button in the latest dialog. The third is releasing a question at the device's LAT/LNG. Issue10ReleaseTest's private pickPhoto also clicks iv_release_take_photo and passes rows.indexOfChild(row) as the position. Issue11EditProfileTest inlines the same steps with list.getPositionForView(row). For a ListView, getPositionForView is the correct adapter position, while indexOfChild is only the index among visible children. It works only when the list is not scrolled. I standardise on getPositionForView.

I move the opening click out of the shared pickPhoto. The release screen opens the picker with iv_release_take_photo, and the profile screen with rl_edit_userinfo, so the base helper cannot know which view to tap. Instead it takes the Activity that launched the picker. It finds the picker with next, finds the row by file name, performs the item click, and hands the result back through returnResult. The callers in Issue10ReleaseTest then click the take-photo button themselves before calling it. dialogButton moves over unchanged, using ShadowDialog.getLatestDialog. The question helper becomes ask(token, mobile, title). That matches Issue12UsersTest's post order, token first, unlike call. Issue11MeTabTest's calls swap their arguments to fit, which is easy to get wrong, so I check each call site. The base class picks up the ListView, PhotoPickActivity and ShadowDialog imports, and the tests drop theirs.

No new behaviour is under test here. The existing release, edit-profile, settings, me-tab and users tests should pass as before. In particular, the avatar toast and uploaded URL checks should hold, and so should the iv_release_photo visibility check after picking. That confirms the shared picker helper delivers the chosen file.